The Glide calls in the discover article views are written against cryptic, single-letter names. Examples are the f0 import, the one-letter methods a and b, and com.bumptech.glide.p.h. They are unreadable and do not match Glide's documented public API. The long-picture article view should load its cover through the standard, readable Glide calls and keep its current behaviour.

In DiscoverArticleViewLong, the cover load chains `.a(com.bumptech.glide.p.h.b(com.bumptech.glide.load.o.j.a).f())`, then `.a(new ...bitmap.l(), new f0(cornerRadius))`, then `.b(new ArticleCoverTarget(coverView))`. The sibling views are moving to the public names. The video view is moving to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).dontAnimate()` with `transform(new CenterCrop(), new RoundedCorners(...))`. The short-pic adapter maps `l` to `CenterCrop` and `f0` to `RoundedCorners`. Matching those, I read the chain as options that cache everything on disk and don't animate, then a transform of center-crop plus rounded corners, then `into` the target. I'll write it as `apply`, `transform` and `into`.

I'm keeping the same call order and the fully qualified names inline, because that is the smallest readable change. The only import that changes is swapping `f0` for `RoundedCorners`. I'm not refactoring anything further.

What has to hold afterwards is that the build compiles and the long cover still shows center-cropped with `cornerRadius` corners, no fade, and disk caching. Any other leftover short-named Glide calls elsewhere still need a look.